Home-screen widgets show stale figures after a movement is saved in the app. An edited or copied record, a new expense or income, or a transfer does not show up on the widgets until something else refreshes them. Saving should refresh the widgets straight away so the totals shown stay correct.

In ActivityEditRecords, a save writes the movement (for an edit or a copy), shows message_toast_01, then calls finish() and plays the fade/bottom_out transition. Nothing refreshes the widgets, so they keep the balance and expense figures they last drew. The same gap probably exists wherever a movement is saved: FragmentAddExpense (which FragmentAddIncome extends) and FragmentTransfer also show the toast and no widget refresh. WidgetHandler already exists in the widgets package, and its update() is probably what redraws every widget. So the plan is to call new WidgetHandler(this, this).update() right after the toast and before finish(). The activity is still alive at that point, which makes it a safe context.

I'll add the same call after the toast in the add-expense and transfer fragments, passing their context and activity. A Robolectric test should save an expense of 25 on the add screen and then assert that every widget's textExpense reads the formatted amount.